The updated-terms screen still opens agreements through the old terms link types and the old agreement fields (title, detailRequired). The rest of the pay code, including the sign-up flow, now opens documents through the terms-and-conditions screen, and AuthHelpInfo now carries pageTitle and mustScroll. This screen should do the same, so it compiles and behaves like sign-up.

Right now UpdatedTermsActivity, when the agreement has a non-empty url, wraps it in a TermsLink built from agreement.title, agreement.url and agreement.detailRequired. It puts that link in a one-element list inside a TermsLinkList with button text 2131167725. It then starts IntentFactory.createTermsIntent with request code index + 10000, and onActivityResult maps that back to the index. The agreement model is AuthHelpInfo, which now exposes pageTitle and mustScroll instead of title and detailRequired. SignUpActivity is moving to TermsItem and TermsAndConditionsInfo opened through createTermsAndConditionsIntent, so this screen falls out of step and probably no longer compiles.

I'll mirror SignUpActivity. I'll build a TermsItem from pageTitle, url and mustScroll and wrap it in TermsAndConditionsInfo using the list constructor. That keeps the explicit button label 2131167725 instead of the single-item constructor, which would reset the label to 0. The request-code scheme and the empty-url else branch stay untouched. A test should check that the intent carries the page title, the url, the mustScroll flag and the button resource, and that the result still comes back on index + 10000.